Every presenter that picks a coroutine dispatcher reads it from the shared CsgDispatchers object through Java-style getter calls: dispatchers.getIo(), getMain() and getDefault(). In Kotlin code these calls read oddly and do not match how the dispatchers object is meant to be used. I want every call site, including CsgMessagingPresenter, CsgVideoPlayerPresenter, CsgMediaGalleryPresenter and AudioMessagingPresenter, to read io, main and default as properties. Each presenter must still run its work on the same dispatcher as today, so attachments, camera, calls, exports and audio keep behaving as they do now.

At present CsgMessagingPresenter calls dispatchers.getIo() in openAttachment, openCamera and startCall. It also calls it in the GALLERY and FILES branches of onAttachmentTypeSelected. exportMedia calls dispatchers.getDefault() inside withContext. The other presenters do the same. CsgVideoPlayerPresenter builds its context from getMain() plus a job and exports on getIo(). CsgMediaGalleryPresenter uses getMain() for its scope and getIo() for forwarding and exporting. AudioMessagingPresenter uses getIo() for its whole scope. Inside the Kotlin code these getter calls probably work only through Java interop, and the Kotlin way to reach a property is plain access. CsgDispatchers is probably being moved to, or already exposes, Kotlin properties named io, main and default, so every call site has to move in step with it.

The fix is a mechanical rename at each call site: getIo() becomes io, getMain() becomes main, getDefault() becomes default. I am not adding a wrapper or keeping the old getters side by side, because two spellings would leave call sites inconsistent. The dispatcher each call picks must not change. openCamera, startCall, openAttachment, the gallery and file pickers, and the video and gallery exports stay on io. exportMedia stays on default. The scopes of the video player and gallery presenters stay on main. AudioMessagingPresenter keeps io as the base of its scope. Any mix-up here, such as main in place of io, would move blocking work onto the UI thread.

Further files change as well, and I still need to check every other user of CsgDispatchers, including test fakes. Those fakes probably need to expose the same properties, or they will no longer compile. A test should inject a fake dispatchers object, run openCamera, startCall and exportMedia, and confirm that each runs on the expected dispatcher. It should also confirm that the presenter scopes still cancel through their jobs.